The timer screen model's actions and helpers have misleading names. updateTimerState actually sets a task's active flag. StartTimerLambda starts a session. Other helpers like setColorKey, setDuration and selectPreset write session type, current cycle and completion. Rename them so callers can read what each call really changes.

In ActionHandler, the task-progress path starts the TimerController job and then launches a StartTimerLambda built from the screen model. It then calls screenModel.updateTimerState(taskId, true). The model names don't match what they do. updateTimerState launches an action that ends in UpdateVibrationFlag, while its doc says it holds the task's active flag. The lambda class really starts a session, and startTimer looks like it records elapsed time for the current session type. With names like these, the comment "the task's timer state is updated with true" says nothing useful.

I'm renaming the identifiers and leaving behavior alone. The argument order of startTimerJob and the trailing 3 in the launch call stay as they are. Here that means swapping the import and constructor to StartSessionAction, calling setActive, and updating the comment. Every caller of the old names has to move too: the session helpers, deactivateOthers, and probably other screens. The build catches missed ones. A test should check that starting from the task progress screen still marks that task active.